When an item page holds more than one object video cell, the second and later cells get wired wrongly: the click handler and thumbnail image land on the first video cell in the parent. Each video cell should get its own click behaviour and thumbnail.

Right now the factory inflates the video cell layout straight into parentViewGroup. It then calls parentViewGroup.findViewById for video_thumbnail_container and video_thumbnail. That lookup walks the whole parent and returns the first match. If an earlier video cell already sits in the same parent, the click listener and thumbnail setup go to that older cell. The new cell stays blank and does nothing when tapped. The existing comment already admits this. The fix is to inflate with attachToRoot false so I hold a reference to the cell itself, add it with addView, and run both lookups on the cell. The layout params still come from the parent because it is passed as root.

The same pattern is in the mobility, job and object page factories, so I fix all of them in the same way. The early return for unsupported services stays as it is. So does the null-link case, where the cell is clickable but does nothing. A test should inflate two video cells into one parent and check that each thumbnail container opens its own link.